In fragments built on the shared base classes, every access to the view binding has to name the binding type again, even though the fragment already declares that type in its base class. This adds noise to the code. It also means a wrong type is probably caught only when the app runs, not when it compiles. Binding access should take its type from the fragment's declaration, and behaviour must stay the same.

This fragment extends BaseFragment<FragmentSearchResultBinding, ...> and calls getBindingView<FragmentSearchResultBinding>() in three places: onViewCreated, setUpdateRecyclerView and onResume. The explicit type argument repeats what the class header already says. The base accessor is probably a free generic that casts the stored binding, so a mismatched argument would likely compile and then fail at runtime. I want the base accessors to return the class's own binding type parameter. Then call sites become plain getBindingView() and the compiler checks the type. Kotlin has no default type arguments, so keeping the method generic cannot remove the repetition. Tying it to the class parameter is the cleaner fix.

The base class change has to land together with every subclass. Registration, the in-app purchase dialog and other files go through the same update. getViewModel() gets the same treatment there, and some nearby helper signatures get tidied at the same time. Other callers of BaseFragment and BaseDialogFragment still need a look. The main check is that the project compiles. Runtime behaviour should be unchanged: onResume still sets srSearch.isRefreshing to true and then calls onRefresh, and the recycler view is set up the same way.